Kerberos GSS initial tokens that we produce are accepted by the JDK, but MIT's acceptor needs the authenticator checksum to be of type 0x8003, the GSS checksum from RFC 4121 section 4.1.1. That type number does not survive into the encoded authenticator, so MIT-based services are likely to reject our AP-REQs. The encoded authenticator should carry 0x8003 unchanged. Separately, a token that starts with 0x60 but has a missing or malformed mechanism OID should be rejected as a defective token, the same way other malformed framing is, not as a general failure.

When the authenticator is converted for Kerby, the checksum is built as `new CheckSum(cksum.getType(), cksum.getBytes())`. That constructor probably goes through Kerby's `CheckSumType` enum, which has no entry for 0x8003. The number is then likely lost or replaced before encoding. The JDK acceptor in the existing `theJdkAcceptsTheApReq` test does not seem to mind, which is why nothing catches this today. I plan to keep Kerby's `CheckSum` type but skip the enum. An anonymous subclass can write the raw integer with `setFieldAsInt(CheckSumField.CKSUM_TYPE, ...)` and then set the checksum bytes. Adding an enum value isn't possible because the enum belongs to Kerby, and writing my own ASN.1 checksum type would be more code than the problem needs.

The test has to look at the wire form, not only at whether the context is accepted, since acceptance alone already passes. I'll keep the token from `initialToken`, strip the framing with `body`, and decode an `ApReq`. Then I'll decrypt the encrypted authenticator with the HTTP service key using key usage 11, the AP-REQ authenticator usage, and decode an `Authenticator`. The check is on the bytes of `getCksum().encode()` from offset 2 to 9, just after the outer SEQUENCE header: a0 05 02 03 00 80 03. That is context tag [0] with an INTEGER holding 0x008003, so the test covers the encoding and not just a getter that might hide a lossy round trip.

For the header, `TokenHeader` currently calls `new Oid(is)` directly. `Oid` reports a missing or malformed OID as `FAILURE`, so a token like 0x60, 3, 1, 2, 3 surfaces with the wrong major code. I'll wrap that call in a small `readOid` helper that rethrows as `DEFECTIVE_TOKEN` and keeps the minor string. The single-byte token 0x60 is a different case: it probably fails in `readLength` with an IOException before the OID is read. I still need to check that this path also ends up as `DEFECTIVE_TOKEN` through the existing handling.

I'll add both truncated tokens to the defective-token test, next to the SPNEGO case, and call `unwrapToken` with explicit offset and length. These cases pin down that rejection uses `DEFECTIVE_TOKEN`. The later length checks in the header stay as they are.